The universal-totem toggle lives in its own small totem config class, apart from the rest of the mod's settings. The mod should have a single config, saved as renbevo.properties with defaults written on first run, that holds both the universal-totem and totem-enchanting switches. Reloads should take effect, so users control every option from one place.

Right now, when a player is about to die, `onTryUseTotem` in `UniversalTotemMixin` casts the entity to a player and calls `TotemConfig.isUniversalTotemEnabled()`. If that returns false it falls back to vanilla behaviour. Otherwise it goes on to check whether the player already holds a totem in the offhand. I'm moving all settings into one `ModConfig` class under a `config` package. The mixin only needs a new import and a new owner for that same static query. Its return-early logic and the vanilla fallback stay exactly as they are. I'm keeping the method name so the call site stays a one-word swap, rather than wrapping the old class in a delegate.

Every other reference to `TotemConfig`, such as the totem-enchanting path, probably needs the same swap, and the old class can then go. A test should run `Play.run()` and then delete the properties file. Calling `ModConfig.load()` should rewrite it with `universalTotem=true` and `totemEnchanting=true`. After the file is overwritten with both set to false and `load()` is called again, both getters should read false. Cleanup should then restore the defaults.